The head-photo upload screen still calls helpers by short, unclear names: single-letter image picker setters, `DiskCacheStrategy.a`, `.E1()`, a `bdv` binding field, `onEnsure`, `UrlRouter.track`, `getUserM` and `MessageAlertDialog.Companion.show`. The shared helpers, the binding base class and the image picker are moving to descriptive names across the project, and this screen has to follow so it builds against them. Nobody can read or review the picker setup or the cache calls as they stand. The screen should behave exactly as it does now. Upload, retry, register-save, restore and permission flows must all stay unchanged.

This activity drives the registration photo step. A click on the photo text asks for storage permission, opens the image picker for one image at a 3:4 crop, checks and uploads the file, then saves the register info and swaps `uploadPicLayout` for `completeLayout`. Nearly every call it makes into shared code uses an opaque name. The picker chain is `ImagePicker.s(...)` followed by `m`, `r`, `i`, `e`, `a`, `k`, `p`, `j` and `g`. Glide is configured with `DiskCacheStrategy.a` and a terminal `.E1()`. The view binding is reached through `bdv`. Tracking goes through `UrlRouter.track`, the popup callback overrides `onEnsure`, and the session call is `getUserM`. From the names alone I cannot tell that `.E1()` only warms the cache for the login head, or which picker setter is the column count.

The need comes from the shared layer being renamed, not from anything in this screen. The other screens moving at the same time tell me the target names. The home fragment now uses `UrlRouter.trackEvent`, and the choose dialog builds its picker as `withMulti`, `setMaxCount`, `showCamera`, `setColumnCount`, `mimeTypes`, `setOriginal`, `setLastImageList`, `setPreview`, `setCropRatio` and `pick`. I map the chain here one-to-one in the same order and with the same arguments, because the choose dialog pairs each old letter with its new name. So `m(1)` becomes `setMaxCount(1)`, `r(true)` becomes `showCamera(true)`, `i(4)` becomes `setColumnCount(4)`, and `j(3, 4)` becomes `setCropRatio(3, 4)`. The remaining renames follow the same idea: `DiskCacheStrategy.ALL`, `.preload()`, `binding` in place of `bdv`, `onConfirm`, `LoadingDialog.showDialog`, `checkSession`, and `MessageAlertDialog.Launcher.showMessageWithButtons` with a `ClickListener`.

I keep this a pure rename rather than taking the chance to restructure. The file's own comments pin down a lot of behaviour: both upload paths use a retry count of 10, an empty result re-sends the same parts, tracking fires on every upload result, and only network or HTTP failures offer a retry dialog. A rename that changes none of those is easy to review against the comments. Wrapping the picker or Glide setup in new helpers would mix structural change into what should be mechanical.

The one rename that could change meaning is the permission call, `helper.request(permission)` becoming `helper.requestEach(permission)`. If `helper` is RxPermissions, as it probably is since the home fragment uses that library, `request` emits a single Boolean while `requestEach` emits one Permission object per name. I still need to check what `onPermissionResult` accepts and that it opens the picker only when the permission is granted. Otherwise the method reference fails to compile or the branch logic shifts. The error handler stays `Throwable::printStackTrace`, so a failed request still does not open the picker.

Other pieces also have to agree with the new names. `LeftAndRightPop.ChoiceCallback` needs an `onConfirm` method. The binding base class needs to expose `binding`. `ServerApi` needs `checkSession` to take the same form body and return `ResultResponse<User>`. The `MessageAlertDialog.ClickListener` needs the same `onConfirm(MessageAlertDialog)` shape the anonymous class overrides. The `ChoiceCallback` rename has two call sites in this file: the "106" keep-photo popup and the face-check popup. If either is missed, its `@Override` no longer matches a method in the interface and the file fails to compile.

A test should confirm the screen builds and behaves as before. Picking an image should open one picker with a maximum of one, camera shown, four columns and a 3:4 crop. An empty upload result should show the loading dialog and retry with 10. A saved image URL should show `completeLayout` and hide the indicator. Both popup confirm buttons should still fire. A socket timeout should show the retry dialog. The permission path should still open the picker only on grant.